The register info dialog listener still calls the fragment through short, unclear method names, W() to get the host activity and h3(...) to open an intent, while the fragments it works with are moving to the standard lifecycle and helper names such as getActivity() and startActivity(). Once the base fragment drops the old names, this listener stops compiling. It should use the standard names so it builds against the renamed fragments. Its behaviour must not change: the same dialog, the same camera permission request, the same browser launch.

This listener calls W() or h3 on clickListener.fragment in four places. It inflates dialog_common through the fragment's host activity. It builds an AlertDialog.Builder on that activity. It passes the activity to accountStore.requestCameraPermission with request code 100. When accountStatus.online is 2, it opens onlineUrl in a browser through h3. All of these rely on the opaque names W() and h3. The related fragments (AccountPromptFragment, DeleteAccountFragment, OnlineRegisterFragment) and the sibling RegisterInfoClickListener are switching to onResume, onCreateView, onAttach, getActivity, getContext, startActivity and getString, so this file has to match them or it breaks.

The fix is a direct rename: getActivity() where W() was, startActivity(browserIntent) where h3 was. I am not adding wrappers or keeping the old names as aliases. The rest of the codebase is moving to the standard names, and a shim would leave two vocabularies in use. Control flow stays the same: the headCode.length() > 0 branch, the online == 2 check, and the checkRegistrationStatus fallback.

getActivity() can return null if the fragment is detached while the dialog's button is pressed, which would throw a NullPointerException during inflation or when the builder is created. I probably leave that unchanged here, because W() had the same exposure, though it is worth a look. Other callers of W() and h3 across the project still need checking. A test should confirm that the positive button with a stored head code shows the dialog, that an empty code with permission granted starts scanOnlineQr, and that the online state fires a browser intent for onlineUrl.